The edit-profile form's binding class finds every child view through a helper with an unclear, very short name, `androidx.viewbinding.b.a`, which takes the id first and the root view second. Nobody reading the class can tell what that call does. It also differs from the sibling bindings for the personal-info and promo-code forms, which are moving to the view binding library's public, descriptively named lookup. I want this class to use that same public lookup throughout, so all form bindings read alike. Binding behaviour must not change: a missing required view still fails the bind, and the nested button and toolbar layouts still bind.

Right now `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected type (TextView, TextInputEditText, UdTextInputLayout, Guideline, AppCompatTextView, LinearLayoutCompat, AutoCompleteTextView), and breaks out of the block if the result is null. The comments say several of these views, such as the address, description and title text views, are checked for presence only and get no field, yet bind still throws when any of them is absent. Two lookups, `loadingMaterialButton` and `toolbar`, return a plain View and are then bound as their own layouts through `LoadingButtonBinding.bind` and `ToolbarBinding.bind`.

The problem is the helper's name. `b.a` tells a reader nothing, and its argument order (id, then root) is the reverse of what the library's public API uses. The sibling binding classes are being moved off their own short-named calls (`ViewBindings.a` in the personal-info form, the same `androidx.viewbinding.b.a` in `PromoCodeBinding3`) onto `ViewBindings.findChildViewById(rootView, id)`. Leaving this class on the old call would keep it the odd one out, and it would depend on a name that nothing else in the bindings will use any more.

I'll import `androidx.viewbinding.ViewBindings` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match its signature. I considered wrapping the old call in a small local helper with a clearer name, but that adds code to a class that should stay flat and uniform. The library already offers the named call, and the other bindings are converging on it, so a local wrapper would only add a third style.

Everything around the call stays as it is. The casts are unchanged, as are the null checks with `break missingId`, the order of the ids, and the snake_case ids `phone_edit_text` and `phone_text_field` that feed camelCase fields. The nested bindings still run only after their View is found to be non-null, so a missing `loadingMaterialButton` still stops before `LoadingButtonBinding.bind` runs. The only ordering that matters is that `id` is assigned before each lookup, because the failure path after the block presumably reports whichever id was last set. That assignment pattern is untouched.

The lookups cover the address, city, description, dob, first name, guideline, KYC disclaimer, last name, both linear layouts, loading button, personal information, phone, state/province, street address, title, toolbar and zip entries. I'll make sure no `b.a` call survives elsewhere in the file, for example in code outside these lookups. Once all uses are gone, `androidx.viewbinding.b` should no longer be needed here. Whether other binding classes beyond the ones already moving still call the old helper needs a separate look.

A test should inflate the full edit-profile layout and confirm that `bind` succeeds and the fields point at the right views, including the nested loading-button binding. A second case should inflate a layout that lacks one required id, ideally one of the presence-only views such as `titleTextView`, and confirm that `bind` still fails and names that id. That pins down that the renamed lookup keeps the missing-view behaviour exactly as it is now.